Screens still draw their main call-to-action buttons through the old ButtonFactory.ButtonContent, so we have two button paths. Move the category filters save button and the other primary buttons onto the shared app button composable, keeping their labels, test tags, loading and enabled behaviour exactly as they are.

Right now the category filters overlay draws its save button with ButtonFactory.ButtonContent. It passes submitAction, a modifier with onGloballyPositioned and the "saveButton" test tag, submitLabel, and submitEnabled in the enabled slot. The call uses changed flags of 0 and a default mask of 8120. The anonymous cabinet item, order payment error, total block, reorder banner, input block, switch-payment card and review publish form all use the same ButtonContent call, so they all tie the UI to the old factory. The fix here is to make AppButtonKt.AppButton the one entry point. My plan is to swap only the callee and keep the argument list untouched, rather than rebuild the arguments for each screen.

This only works if AppButton has the same parameter order and count as ButtonContent: onClick, modifier, text, two nullable slots, loading, enabled, through type and ButtonSize. Otherwise the $changed and $default bitmasks such as 8120, 8184 and 7128 would point at the wrong parameters. I still need to check AppButton's signature against those masks. Tests should check that each test tag is still found, that "saveButton" is disabled when submitEnabled is false while the list stays interactive, and that the loading state still shows.